Several Robolectric test classes each define their own helper for tapping digits on the PIN pad. PinLockTest, IntruderSelfieTest, CallLockTest and FirstRunTest each have a private `type`, ProfileTest has `typePin`, and WizardModesTest inlines the same loop. The copies differ a little: some look up ids by resource name, and some take an Activity while others take a View. When the pad's keys change, every copy has to be fixed by hand. I want one shared way to type a PIN in tests, usable on both an activity and a bare view such as the call-lock pad, so the tests stay consistent.

In PinLockTest today, a private static `type(PinActivity, String)` maps each character to one of `R.id.num0`..`R.id.num9` and clicks that view through `pin.findViewById`. The other tests carry near-identical copies. CallLockTest's version takes a `View` because the pad is an overlay rather than an activity. IntruderSelfieTest instead resolves `"num" + digit` through `getIdentifier`. ProfileTest already names its copy `typePin` and gives it package visibility. All of these tests extend `AppTestCase`, so that base class is the natural home for one shared helper.

I'll put a protected static `typePin(View root, String digits)` on `AppTestCase`, using the id table approach, and add an overload `typePin(Activity, String)` that passes in the window's decor view. Searching from the decor view should find the same keys that `Activity.findViewById` finds, because that method delegates to the window. The View overload covers CallLockTest's pad directly. I'm not going with a `getIdentifier`-based helper, because the compile-time R ids fail loudly if a key is renamed. I'm also not keeping ProfileTest's package-private one, because the other test classes may not share its package. `AppTestCase` lives in `com.kk.applock` but the R class is `com.lualu123.applock.R`, so it needs that import along with `Activity` and `View`.

In PinLockTest the change is only renaming calls from `type` to `typePin` and deleting the local helper. The new name also avoids any clash with a local method left behind in a subclass. There are edge cases to keep in mind. A non-digit character would index outside the key array, exactly as it does today, and every test passes only digits. ProfileTest probably still calls `typePin` with an Activity, which resolves to the inherited overload. FirstRunTest no longer needs its `Activity` import once its helper is gone. WizardModesTest's `enter` should call the helper instead of its own loop.

No new test is needed, since this is a refactor. The existing assertions are what pin it down. In PinLockTest those are: the default PIN unlocks the locked app, a wrong PIN is refused with its toast and cleared, the singleTask screen unlocks a second app reached via a new intent, and profile PINs are honoured after `clear`. Those tests passing before and after shows the shared helper presses the same keys.